On the message screens, pull-to-refresh sets the page index back to 1 before the request has succeeded. If the refresh then fails, the list still shows the earlier pages, but the next load-more asks for the wrong page. A failed refresh should leave load-more paging where it was.

Today `request` in `MsgSyPresenter` sets `mPageIndex = 1` and writes that value into the caller's map under "page". The reset happens before the server answers. If the refresh fails, the user still sees the pages loaded before, but the index now says 1, so load-more asks for the wrong page. The sibling presenters share this flaw, so I am making the same fix across them. The refresh should only ask for page 1: it writes the literal "1" into the map and leaves `mPageIndex` alone. Only a successful refresh should move the index.

That makes the success branch the one place the index changes. I need to check this presenter's `onSuccess`. If it increments instead of assigning 2, it would now build on the old index, so it should set `mPageIndex = 2`, as the sibling presenters do. The doc comment changes from "restarts paging" to "asks for page 1". A test should cover three cases. First, a refresh always sends page "1" in the map. Second, after a successful refresh the next load-more asks for page 2. Third, after a failed refresh the next load-more continues from the earlier index.